The fee detail screen calls helpers that no longer exist under these names. `FormatUtils.formatText` and `ApiClient.detail` have been renamed in the shared utility and API client layers, so this screen fails to compile. It should use the current names, and what it displays must not change.

In this screen, `bindLog` formats the operator name with `FormatUtils.formatText("%s", ...)`. The loading code fetches fee info by calling `ApiClient.getInstance().detail(id)` and maps the resulting `FeeInfoPg` into a list of rows. Both helpers have been renamed across the project. Other screens are moving to the new names at the same time: `getFeePcdList`, `getFeeOptions`, and `formatDecimal`. In this file that means `FormatUtils.format2` and `ApiClient.fetchFeeInfo`. I am only renaming the call sites. I am not adding compatibility aliases, because the other callers are being updated alongside this one.

The "id" extra and its default of 1 stay as they are. The comment says that value must match what `onClick` uses. I still need to check that `format2` takes the same format string and argument as `formatText` did. I also need to check that `fetchFeeInfo` still returns a publisher of `FeeInfoPg`, so the `map` Function keeps its type. A test or a quick manual check should confirm that the detail screen loads and that log rows show the operator name as before.